The integral detail screen breaks when Android recreates its fragment, for example after a configuration change or process restart, because the fragment has no no-argument constructor and its detail type is lost. It should survive recreation and keep showing the same type of detail.

Right now IntegralDetailFragment only has a constructor that takes an int and stores it in a final field `type`. When the framework rebuilds a fragment, it instantiates it reflectively through a public empty constructor. This class has none, so recreation probably fails. Even if it didn't, a field set only in a constructor would not come back. The fix is the usual one. I add a public no-arg constructor and make the int constructor put `type` into an arguments Bundle via setArguments, because the framework saves and restores the arguments. `type` stops being final, and initView reads it back with getArguments().getInt("type").

I'm keeping the int constructor so existing callers don't need to change, rather than adding a newInstance factory. If initView could ever run with null arguments, this would crash. Every instance made through the int constructor, or recreated from one, has them. A test should recreate the fragment and check that `type` matches what was originally passed in.